Several methods in this RSA CRT private key class open with a local that always evaluates to zero, computed as 2 % 2, and then never read. It appears in the CRT coefficient getter, the prime and exponent getters, the public exponent reader and the string decoding helper. The dead statements clutter already hard-to-follow code and can trigger unused-variable warnings. The goal is to clear them out while leaving every method's behavior, return value and side effects on the shared cursor fields exactly as they are.

Each affected method declares a throwaway local, named either unused or n, and assigns it 2 % 2. That is a constant zero, and nothing afterward reads it. In getPrimeQ, getPrimeP, getExponentQ and getExponentP, the real work begins right after this line: each bumps cursor or cursorWrap by a fixed offset, reduces it modulo 128, and branches on parity. In getCrtCoefficient and decodeStringE, the line sits at the top of a try block. In readPublicExponent, it follows the cast of the argument array's first element. Deleting it changes no observable state, because evaluating 2 % 2 cannot throw and has no side effects.

I'm deleting the statements outright rather than turning them into something meaningful. None of these values feed anything, so there is no hidden intent to preserve. I'll be careful to remove only these lines. The neighbouring locals with similar names, such as next, next2, cr and cw, are live and drive the cursor updates. I'll also keep the try blocks in getCrtCoefficient and decodeStringE, since they still contain real work after the deletion.

Other files probably carry the same pattern and get the same treatment, but each of those needs its own look rather than being assumed. For tests, the useful thing to pin down is behavioral equivalence. The prime, exponent and coefficient getters should return the same BigInteger values as before, and cursor and cursorWrap should advance identically across repeated calls. Beyond that, a clean compile with no new warnings is the main check.